The storage settings screen, where users see and clear local logs and cached gallery files, no longer matches the shared utilities it relies on. The data clearer, the dialog helper, the clear-cache report request and the operation logging have all changed their interfaces, so this screen has to catch up. Clearing either category should work exactly as before: the same confirmation dialog with its gray tips text, the same size labels refreshed afterwards, and the same report of the clear, written both to the local log and to the shared operation log.

Today the fragment reads sizes through `DataClearerManager.getLocalLogBytes()` and `getCacheSize()`. It confirms log clearing through `DialogManager.getInstance().showTipsConfirmDialog(...)`, which takes a `textColor` argument for the tips. It builds a `ReportClearCacheRequest` with `userId`, `finishTime` and `clearType = type.value`, then sends the same "clear cache success, info is $info" text to `LogUtil.errorWithTag` and to `ClearLogReporter.report`. Every one of those calls targets a shape the shared code has moved away from, so the fragment has to be brought in line.

I am mapping each call one to one rather than wrapping the old names in local adapters. The sizes become the properties `DataClearerManager.localLogBytes` and `cacheSize`, used at all three call sites: `initData` and the two post-clear refreshes. The dialog call becomes `showDetailedDialog`, keeping the positional activity, title and message and the named `tips`. The colour argument is now named `tipsColor`, so I pass `R.color.text_gray` under that name; otherwise the tips would lose their gray styling or fail to compile. The request fields become `operatorId` and `clearTime`, and the type is read from `CacheClearType.code`. Logging goes through `OperationLogger.record`, and the import changes to match. Local shims would only keep the outdated names around in this one screen.

One thing I want to confirm in the data clearer is that the new properties are computed on each read rather than captured once. The post-clear code depends on re-reading sizes after deletion; a backing field set at initialisation would leave the labels showing stale numbers. Likewise, `clearTime` is still taken from `System.currentTimeMillis()` when the request is built, which happens after clearing and the label update, as the existing comment says. I keep that ordering.

I am deliberately leaving the surrounding logic alone in this step. That covers the drone-connected checks on each branch, which labels get rewritten, and the coroutine and dispatcher handling. The conditions in the two branches are not symmetric: one gates the gallery size on the drone connection, the other gates the log size. That deserves its own look, but mixing a behavioural change into an interface migration would make either harder to review.

A side effect worth noting is that the logged string embeds `$info`. If `ReportClearCacheRequest` is a data class, its generated text now prints `operatorId` and `clearTime` instead of the old names. Anything downstream that parses those log lines probably needs checking. The local log and the operation log still receive an identical string, since it is formatted in both calls.

A test should clear each category and then assert three things. First, both report sinks receive the same message. Second, the request carries the current user id and the `code` of the matching `CacheClearType`, GALLERY or LOG. Third, the total label equals the sum of the freshly read sizes. A dialog test should also check that the tips colour still reaches the view.